A paged list can only be hosted by a screen that is itself an activity. Every host has to implement the whole paging contract, including members that just repeat Activity ones: title, finish, finishing state, running on the UI thread and starting an activity for a result. A data fragment inside a screen cannot host a paged list without faking all of these. I want a fragment to be able to host a list by supplying only what is really its own, with sensible plain behaviour for everything else, and existing activity screens should keep working.

Right now PagingActivity is a plain interface. Every method is abstract, and it copies Activity members: getTitle, finish, isFinishing, runOnUiThread and startActivityForResult. Its doc says the screens are activities, so those members cost nothing. That holds only while every host is an Activity. A fragment has no finish or getTitle of its own, and it would have to forward each one by hand. The interface also makes every host restate extras, collection name, content type, thumbnail caching, fade and swap flags, and a set of loading and data callbacks. Most hosts probably do the same thing for all of these.

I'll keep getActivity and getQueryDto as the only required methods and give everything else a default. getExtras reads the host activity's intent and guards against a null activity or intent. getCollectionName and getContentType read the "collection_name" and "adapter_type" strings from those extras. isActive means a non-null activity that is not finishing. Fade-in defaults to true, thumbnail swapping to false, and getFileName to null, meaning the request's own name. The callbacks showLoading, hideLoading, onDataLoaded, onDataSetChanged, onContentChanged, refresh and prepareItemOpen do nothing by default. The Activity-copying members go away, and callers reach them through getActivity(). I considered an abstract base class, but that would not fit fragments, which already extend Fragment. Default methods let both activities and fragments implement the interface directly.

Dropping getTitle creates a conflict. An Activity host already has a final getTitle returning CharSequence, so the share title needs its own name. I'll call it getPagingTitle, with a default of null. That changes behaviour for shares: an activity that used to send its window title now sends null unless it overrides the new method. I need to check which screens should override it. Other callers must move too. ShareOptionsHelper switches to getPagingTitle. The paging mechanism that closes an empty grid or all-files screen calls getActivity().finish(). getActivity can be null for a detached fragment, so that call site still needs a look, although it fires for GridActivity and AllFilesActivity hosts and for at least one other condition. I also need to search for other uses of runOnUiThread, startActivityForResult and isFinishing on a PagingActivity.

A test should build a minimal host that gives only getActivity and getQueryDto. It should check that extras, collection name and content type come from the activity's intent. It should check that a null activity gives null extras and isActive false, and that a finishing activity is inactive. It should confirm fade-in is on and swapping is off by default. Finally, it should confirm that a share uses getPagingTitle and not the window title.